VersionBean still calls the shared helpers through opaque names, d_2.b for the empty-text check and a.b for logging. Nobody reading getAvCode can tell what those calls do. It should use the readable shared string and logging helpers and behave exactly as before.

Today getAvCode asks d_2.b(getAv()) whether the version text is empty. If it is, the method returns 0. Otherwise it strips the dots and parses the rest, and if parsing fails it logs through a.b("VersionBean", ...) and returns 0. The Javadoc repeats the d_2.b name, so the doc is as unclear as the code. The shared utilities in app.util now have readable names. The Kotlin string file is exposed to Java as StringUtils through @file:JvmName, which gives StringUtils.isEmpty, and LogUtil.error is the logging call. HahaScreanActivity is being moved to LogUtil.error the same way.

The swap only holds if StringUtils.isEmpty keeps the old semantics. That means null, "" and the text "null" in any case count as empty, while " " does not. So an av of "null" still returns 0 without parsing. I also update the Javadoc to name the real check. A test can pin getAvCode down: "1.2.3" gives 123, "2.0" gives 20, null and "null" give 0, and non-numeric text gives 0.